When a database group in the server configuration names its engine (say "H2") but carries no engine id, the Database tab of the admin server app should still select that engine, matched by name, and show the group's own URL rather than the engine's default URL. No test covers this case today, so a regression could silently make the editor show the wrong engine or replace a user's configured URL with the default. I want a test that pins this behaviour down.

DBConfigEditorPanel is built from a GDatabaseGroup and exposes getEngine and getUrl. The engine list it picks from probably comes from the global properties in Context, as indexed keys: engine.N, driver.N, url.N and engineid.N. A group saved without an engine id has only a name, driver and URL. The panel then has to find the engine by name. It also has to keep the group's URL instead of filling in that engine's default. I still need to check how the panel resolves an engine in this case. The test should confirm the behaviour either way.

I test the panel directly, not the whole app. I seed the global properties with two engines: H2 at index 0 with url jdbc:h2:./gserver, and Other at index 1. I then build a group named "Database" with engine H2, driver org.h2.Driver and URL jdbc:h2:./mine. The URL check is the stronger one. Because H2 is at index 0, a fall-back to the first entry would also give "H2". But jdbc:h2:./mine differs from the engine's default, so a panel that overwrote the URL with the default would fail.

The global properties are shared by every test in the class, so I clone them first and restore them in a finally block. I restore by clearing and then calling putAll, which also drops the keys I added. The test needs imports for GDatabaseGroup and java.util.Properties. I assert that getEngine returns "H2" and getUrl returns "jdbc:h2:./mine".